The terminal transfer selector fragment no longer fits the rest of the app. Its confirmation dialogs are built through a dialog class whose calls have single-letter names, so nobody can tell what they set. It also uses an old loading-dialog utility and toast call, and its lifecycle overrides do not match the hooks the shared fragment base provides. It should build against the current base class and helpers, and its dialogs should read clearly. Behaviour must stay the same: the same "提示" prompts, a non-cancelable confirm, a transfer launch with request code 10, and a refreshed transferable count when the screen is shown.

Right now this fragment builds its transfer prompts by calling `d(context!!)` and then `s`, `k`, `m`, `p`, `a(activity)`, `b(...)` and `a(false)`. It gets loading dialogs from `DialogUtil.getLoadingDialog(fragmentManager)` and shows the clipboard message with `ToastHelper.show`. It extends `BaseFragment<AppBarListBinding, NoticeModel?>` and overrides `initView`, `releasePresenter` and `getRefreshDelay`. The `releasePresenter` override calls `presenter?.loadPosBillUpdate()`, and `getRefreshDelay` returns 50. The sibling callback-back fragment is moving the same way: `initView` becomes `initData` and `J()` becomes `onSupportVisible`, and in the fee-setting fragment `x2()` becomes `getVariableId`. So 50 here is almost certainly this fragment's binding variable id, and the count reload belongs on visibility, not on presenter release.

The root problem is that these overrides and calls target names that don't say what they do. The base class probably exposes `initData`, `onSupportVisible` and `getVariableId` now. I'll rename the three overrides to match and keep their bodies unchanged. I'll also drop the nullable type argument on the model and on the `ItemBinder` objects, because the sibling code uses non-null type parameters. The `onBind` signatures still take nullable beans, so the existing `item!!` and `bean.` handling stays as it is.

For the dialogs I'll do a one-to-one translation to the named MaterialDialog API, the same one the sibling fragment uses: `title`, `message`, `negativeButton`, `positiveButton`, the `lifecycleOwner` extension, `cornerRadius` and `cancelable`. I considered pulling both prompts into a shared helper, but translating in place keeps each argument visibly identical and matches how the other file reads, which makes review easy. Loading dialogs switch to `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. The result is still handed to `loadTransfer`, `loadCsList` and `loadActivityFlag` exactly as before. The toast becomes `ToastHelper.showShort` with the same text.

The two dialog branches have to keep their shape. When the count is 0, the dialog shows only a confirm button with a null callback and the message "可划拨" plus the count plus "台". Otherwise it shows the server message, a cancel button, and a confirm button that collects the selected SNs and starts the transfer screen with request code 10. That code must still match `onActivityResult` so the list reloads afterwards. `cancelable(false)` and the 2dp corner radius must survive in both branches. The reload in `onSupportVisible` keeps the `presenter?.` guard, since visibility can fire before the presenter exists.

Other things have to line up. The launch changes from `TransferToFragment.launcher.start` to a direct `TransferToFragment.start(parent, bundle, 10)`, so that companion function needs a check that it exists with that signature. The imports change from the `k.a.a` packages to `MaterialDialog` and the `lifecycleOwner` extension. `LoadingDialogHelper` and `ToastHelper.showShort` must exist with the signatures I'm calling.

A test should pin down the following. The fragment compiles against the base class. Both prompts show the title "提示", have blue-coloured buttons, and cannot be dismissed by tapping outside. The zero-count prompt never navigates, while confirming the other prompt starts the transfer with the `posSn` bundle and request code 10. Copying an SN shows "机具序列号已复制到剪贴板". Becoming visible calls `loadPosBillUpdate`. The filter only requests the type list with a loading dialog when `typeList` is empty, and it opens the drawer either way.